The view-model and application producers in com.ex.videosdk.base depend on the com.pelmebex.bidding helper types, an unrelated ad-bidding package. That package is being dropped, so these producers should rely only on the standard Kotlin function and lazy types and keep returning the same shared instances.

Today AppViewModelInitializer extends AbstractFunction and implements ValueProducer from com.pelmebex.bidding. Its invoke() returns BCApplication.Companion.getAppViewModel(). ViewModelHolder hands its singleton INSTANCE to LazyFactory.lazy. Because of this, the holder's lazy app view model depends on a third-party package that has nothing to do with view models. The Kotlin runtime already provides Lambda, Function0 and LazyKt.lazy, which do the same job and return a kotlin.Lazy directly, so I switch to those rather than writing a new wrapper.

The companion accessor name also changes: invoke() will call getAppViewModelInstance(). That probably avoids confusion with ViewModelHolder.getAppViewModel(), but I still need to check that BCApplication actually exposes that method. The same move has to happen in EventViewModelInitializer, ApplicationInitializer (which will read Ktx.Companion.getApp() instead of Ktx.INSTANCE.getApp()), ViewModelHolder, and the error: ValueProducer<Unit> parameters in HomeVideoViewModel, which become Function0<Unit>. A test should check that ViewModelHolder.getAppViewModel() returns BCApplication's AppViewModel and gives the same instance on every call.